HashUtils offers many names for the same hash-folding step: mixString, mixInt, combineObject, combineInt, addHash, hashStep, hashString and others. hashCode implementations across model classes use them inconsistently. That makes the code hard to read and review. Callers should use one uniformly named operation instead.

In AlbumSyncData.hashCode, albumName goes through HashUtils.mixString, photoCount through mixInt and coverUrls through combineObject. Each takes a value, a running hash and the factor 31. Other classes fold fields the same way under still other names: combineInt, addStringHash, addIntHash, hashInt, hashStep. Comments in UserAlbumDetail and ApiResponse describe the step as (r + h) * 31, with a null field counting as 0. A reader has to check each variant to learn that they do the same thing.

I'll fold these into one overloaded HashUtils.combine, with an int overload and an object overload. I'm not renaming one existing helper, because none of the current names fits both kinds of value. Overloading changes which method each call resolves to. The int fields (photoCount, protocolType, permission) must land on the int overload rather than be boxed into the object path. That matters only if the two paths compute different values for an int, which I still need to check.

This touches every caller. The Format helpers (mixBoolean, combineObject, addHash) are a separate class and stay untouched. A test should pin the hash values from before and after for null and non-null fields.